The own icon pack screen still builds its grid with a layout manager call `a(...)` and an item animator from a class `k` whose names say nothing. It also loads icons through an icon manager method name that no longer matches the loader's API. The grid setup should read in terms of the standard RecyclerView types. It should keep its four-column layout and full-width header rows, and still load and list the icons.

Right now OwnIconPackActivity imports `a.q.a.k` and uses it as the grid's item animator. It also sets the span lookup through `layoutManager.a(...)`. From the call sites, these are probably the default item animator and `setSpanSizeLookup`, but the names are unclear. I'll use `DefaultItemAnimator` and `setSpanSizeLookup` from androidx.recyclerview directly and drop the odd import. TPIconPackActivity has the same pattern, so it gets the same treatment to keep the two grids consistent. The service call `loadOwnIcons` becomes `loadIcons`, which appears to match the icon list loader's method. I need to check that `getIconManager()` actually exposes `loadIcons` with the (context, listener) signature, so OwnIconPackCountListener still receives the count and items.

Behaviour should stay the same. It is still four columns, and SpanSizeLookup still gives full width to header items (type 1) and the last cell (type 4). A test should pin that span mapping, so types 1 and 4 span 4 and icons span 1. It should also check that loadIcons delivers the cached category header followed by its icons.